The change-address dialog tests open the dialog directly on the main tabs' fragment manager, so they never exercise how a signed-in user actually reaches it. They should open it the real way: from a signed-in cart with items, by tapping the order's address row in checkout. That way the tests catch breakage in that entry path.

Right now `openDialog` launches the app, sets a delivery address with no flat through the cart repository, and then builds `ChangeAddressDialog.newInstanceForUser(true)` and shows it on `AppHost.mainTabs(activity).childFragmentManager`. This skips the navigation a user goes through. If the checkout screen stops wiring its address row to the dialog, or passes different arguments, these tests still pass. It is also not clear that a delivery selection on an empty, signed-out cart matches any state a real user could be in.

I'll use the `CartHost` helpers instead. Sign in, fill the cart with item 101, keep the existing `selectCartDelivery` call, open the cart, tap `ninthLinearLayout` on the checkout binding (the address row), then settle and find the dialog as before. Tapping the row probably creates the dialog with the same "for user" flag, but I should check that. The positional binding name is unclear, so I'll add a comment saying which row it is. I'll drop the direct `newInstanceForUser` call and stop using `mainTabs`. The test should pin down that the tap really shows `ChangeAddressDialog`, so that `find` returns non-null.